In a market list sorted by 涨跌 (price change), rotating the phone to landscape and back keeps the rows in their sorted order, but the column header no longer shows the matching arrow. The header should keep showing which column and direction are in effect, so users can read the current order after a configuration change.

On a configuration change the grid block rebuilds and copies its state from the old instance. In CBlockGrid that copy takes sortOrder, selectedColumn and reverseSort, then calls updateToolbar. It never redraws the sort headers, so the rows are still sorted, but the header probably falls back to its default label without the arrow. The fix is to call updateSortHeaders right after the sort fields are copied and before updateToolbar. Re-sorting again, or tapping the header in code, would change the order and fire extra requests. Only the header text is stale, so only the header needs refreshing.

The test goes in MarketListsTest after the existing descending sort by difference. It cycles the qualifiers through "+land" and "+port", calling CStock.instance.onConfigurationChanged each time and letting the main loop run. It then checks that the first four rows still match the reversed order and that "涨跌↑" can still be found on screen. Rotating both ways checks the state after a full round trip, not just one turn.